The BLE link to the mesh radio is not reliable enough. Some busy Android stacks refuse the MTU request without ever calling back, so connect never finishes. Reconnecting after a dropped link leaves the old GATT client open. Starting a new scan while one is already running leaves two scans alive. A GATT op started from another op's callback can be lost from the queue, so its result never arrives. Connect, reconnect, scanning and chained reads/writes should all complete predictably.

Four things go wrong in MeshBle. After STATE_CONNECTED we post a call to requestMtu(517). We only fall back to discoverServices() when that call throws. requestMtu can also return false, and then no onMtuChanged ever comes, so the pending connect op hangs. The fix is to treat a false return like the exception and start discovery directly.

runNext() always polls the queue and overwrites pending. Suppose an op's success callback enqueues another op, for example a read issued from inside the ok() of enableNotifications. The new op can start, and then the outer runNext() run from complete() can replace pending with whatever comes next. The later callback then resolves the wrong op. A check of pending inside the same synchronized block makes runNext() a no-op while an op is in flight. This is simpler than restructuring complete(), and it also covers enqueue from another thread. I still need to check that complete() clears pending before it calls runNext(), or the queue stalls.

The connect op assigns gatt afresh without releasing the previous client. I will close the old gatt before connectGatt. The scan path builds a new scanCb without stopping any earlier scan, so stopScan() goes first.

Tests should pin three things. A shadow whose requestMtu returns false must still let connect and a read work. The gatt that dropped must be closed on reconnect. And the queue test should show that a read started from another op's callback delivers its own value.